MultiCutAct sets its drawables, colors and layouts with raw integer resource IDs instead of R references. These cover the numbered index badges, the export button states, the randomize toggle, the status bar color and the "add clip" footer. Those literal numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and the screen can show the wrong background, crash on a missing resource, or inflate the wrong layout. Readers also cannot tell what each number means. Every resource this screen uses should be referenced by name, so that it resolves correctly in every build.

Right now MultiCutAct passes bare integers to the Android resource APIs. When a clip is selected, the floating index label calls setBackgroundResource with one of six consecutive numbers, chosen by a when on info.parentPosition + 1. updateExportButton switches between two integers for the enabled and disabled export backgrounds. initSelfConfig passes a number to setStatusBar. The footer view is inflated from a number. updateTopButtonStyle uses numbers for both the text color and the background of tvRandomize. The same file already uses R.id.cl when it finds the footer's clickable area, so R is available here. The literals are the odd part.

These numbers are R values frozen at some point in time. aapt assigns them again on every build. Adding a drawable that sorts before bg_idio1_cut_video, or a new color, moves everything after it. Nothing fails at compile time. The screen just ends up with the wrong badge color, a swapped export state, or a Resources.NotFoundException. The risk is worst for View.inflate, because a shifted layout ID inflates some other footer and findViewById(R.id.cl) then returns null. Nothing checks at compile time that a number is the drawable the code intends. Using named R fields is the only fix that stays stable.

The fix is to replace each literal with the named resource that the surrounding code intends. For the badges those are bg_idio1_cut_video through bg_idio6_cut_video, matching cases 1 to 6. The export states become bg_export_enabled and bg_export_disabled. The randomize toggle becomes bg_randomize_on and bg_randomize_off, with color_ffffff for the arranged text and color_86909c otherwise. The status bar uses color_f9fafb, and the footer uses R.layout.footer_add_cut. I will keep the when on the badge index as it is. Building the name with getIdentifier would bring back runtime lookups and lose compile-time checking. Six explicit branches are clearer and let the compiler verify every name. The when also stays without an else, so a parent position past 6 still leaves the current background unchanged.

Other activities have the same habit: EditVideoAct, BindAct and Text2AudioAct between them pass numeric color, mipmap, string, layout and view IDs. They get the same treatment, including the singeClick branch in Text2AudioAct that matches on a numeric view ID. Every named resource must actually exist in the resource files with the intended content. If a name like bg_randomize_off or color_86909c is missing, the build fails, which is what I want. I still need to check that each named drawable looks like what the old number pointed to in the current build, so the visuals do not change.

To test this, I will check the badge background for each of the six parent positions. I will check that the export background follows hasMultipleClips, and that the randomize text color, background and "导出视频"/"开始混剪" label follow isArranged. I will also check that the footer inflates with a working cl click that adds a MultiCutBean. A lint pass that flags any remaining integer literal passed to a resource API would keep this from coming back.